In the cloud clinic history receive-record fragment, the event-bus subscription outlives the fragment's view. When the view is torn down and rebuilt while the fragment instance stays alive, registering again can fail or deliver refresh events to a fragment without a view. The subscription should follow the view's lifetime.

Today onCreateView builds rootView, schedules message 0 on the handler one second later to call requestRecords(0, true), and registers the fragment with EventBus so that InformRefreshEvent reloads the list. The unregister call sits in onDestroy. A fragment can lose its view and get it back without being destroyed, for example on the back stack or in a pager that detaches pages. In that case onCreateView runs again on the same instance while it is still registered. EventBus probably rejects a second registration of the same subscriber, and between the two views a refresh event could reach code that touches a view that no longer exists.

Moving the unregister into onDestroyView pairs it with the register in onCreateView, so each view has exactly one subscription. Moving the register into onCreate instead would still leave events arriving while there is no view. I will also update the comment next to the register call so it names onDestroyView. A test should destroy and recreate the view on one fragment instance, check that this does not crash, and check that an InformRefreshEvent posted while there is no view does not trigger a reload. The delayed handler message can probably also fire after the view is gone, and that still needs a look.